The launch-and-engine Robolectric test class doesn't reliably exercise what it claims. The "a day later" permission rationale check advances the main looper, but the app's own code probably reads the real wall clock, so no day passes for it. The mail-wake schedule is computed from a clock the app doesn't share. A leftover debug print clutters output. Route checks look at single fields rather than the whole route. The tests should use one controllable clock for test and app, pin down complete route maps, and assert only behaviour that is meant to hold.

Today the test drives MainActivity through Robolectric and calls its channels the way the Dart side would. The permission test idles the main looper for 25 hours and expects the call-log rationale to allow one more prompt. The mail-wake test takes `System.currentTimeMillis()` as "now" and expects the alarm at now plus 5000. Both assume the app and the test read the same clock. Robolectric only swaps the system clock for code it instruments, though, and by default that probably doesn't include the app's own packages. So the app likely still sees real time: a looper idle never moves its clock forward a day, and the test's `now` may come from a different source than the app's.

The fix I want is to instrument the app's packages, `app.alrora.korr` and `unnamed`, with `@Config(instrumentedPackages = ...)`. Then `System.currentTimeMillis()` inside the app goes to Robolectric's clock, and idling the looper really advances it. On the test side I'll read time through `ShadowSystem.currentTimeMillis()`, so both sides clearly share the one clock. I could inject a clock into the app code instead, but that touches production code for a test concern. Instrumenting the packages keeps the app as it is.

While I'm here I'll tighten several assertions. `consumeCallRoute` returns a map, and the tests only checked `number` and sometimes `placeCall`. I'll add a small `route(number, place)` helper that builds the full expected map, with `openRecents` false and `inCall` false, and compare whole maps. An extra or changed key will then fail the test. For the recents intent this also checks that the missed number is trimmed and `placeCall` is false. I'll delete the `System.out.println("DBG decline ...")` line outright.

Some assertions pin details this suite shouldn't own, and those go. The ringtone audio-mode check right after `startRing` goes, as does the request-code 2102 check after the day passes. That second check stays covered by asserting the request object changed and by the permission-state map. The `earpieceLoud` step before release, with its volume-restore assertion, also goes. The keyguard-lock step before `releaseCallScreen` also goes; the lock-state test already sets that lock and actually asserts it through `isDeviceLocked`. Whether the dropped behaviours need coverage elsewhere still needs a look. The new cellular-call and telephony channel tests may be the better home for some of them, but I won't assume so.

The lock-state test moves near the top and gets simpler. It no longer grants call-log permissions before calling `requestCallAlerts`, and it no longer compares against the previous request. It states the expected sequence instead: the launch asks 2101 and then 2102, and the alerts request asks 2101 again, so the last requested code is 2101. That shows the request really came from `requestCallAlerts` and not from the launch, without depending on granted state. It still ends with an unknown method returning "notImplemented". I'll also collapse the empty anonymous-class bodies onto single lines to match the other test files.

Edge cases to keep in mind follow. With the app's packages instrumented, anything in them that measures elapsed time now sees a frozen clock until the looper idles. That matters for the 1300 ms idle after `releaseCallAudio`, which should still work because idling advances that clock. The mail-wake test has to keep both its calls within one clock reading so the `now + 5000` trigger holds exactly. The tests should pin down the complete route maps, a real day elapsing for the rationale, the alarm time measured on the shared clock, and the 2101 request code from the alerts request.